The rating sheet's top-bar button slot goes through a project-local ComposableLambdas.remember helper instead of the Compose runtime's own composable-lambda factory. Screens across the app should build their remembered scaffold slots the standard runtime way, so they behave consistently and stay recomposition-stable.

Right now RatingSheet hands ScaffoldWithTopBar a slot built by ComposableLambdas.remember(1665720265, composer, new RatingDialogButtons(...)), imported from the lambda package. Similar screens use other ComposableLambdas variants from other packages, with different names but the same key, composer, lambda argument order. I want every call site to use androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, which takes the composer first, then the key, then a tracked flag set to true, then the lambda. I'm not adding another wrapper, because that would just be one more local helper.

The key 1665720265 must stay the same. The comment says it has to stay fixed so the remembered button lambda survives recomposition. Only the import and this one call change. The other arguments to ScaffoldWithTopBar stay as they are, including 3120 and 501. A test should recompose the sheet and check that the buttons keep their state and still see the current text, navControllerHolder and sheetVisible values.